On the matches screen, the first Space component (Space1) takes up visible vertical room even though it should collapse to zero height, which shifts the content below it. Space components should lay out with no height unless one is configured, so screens look as designed.

Right now job2_matchesMakesItsComponentsSetsItsPropertiesAndGoesHome checks that the screen's LinearLayout holds Space1, Card_View1, Button1, Button2, Space2 and AdMob_Banner1 in that order and that Web_Viewer1 loads the expected URL. It says nothing about measured sizes, so a Space that wrongly takes height goes unnoticed. The cause probably sits in how the Space component sets its default height or layout params in the runtime code, which still needs a look and fixing there; the test alone will not fix it.

To pin the behaviour I assert that screen.Space1.getView().getHeight() equals 0. Under Robolectric's default legacy graphics no real measure and layout pass happens, so every height reads 0 and the check would pass trivially. Annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes layout actually run, so the assertion becomes meaningful. I keep the annotation on this one method rather than the whole class to avoid changing other tests' behaviour.